The event bus's subscription store refers to its Rx subscriptions only through short, unclear names: a type i.a.p.b with methods c() and b(). Nobody reading SubscriptionStore can tell what these calls do without looking elsewhere, and it is hard to keep in step with the rest of the bus. Subscription handling in the store should be written in the standard RxJava 2 vocabulary so the code reads plainly and fits the rest of the bus.

SubscriptionStore keeps a map from host object to a list of handles typed as i.a.p.b. addDisposable does the get-then-put under a lock on disposablesByHost. removeDisposables walks the host's list, skips null entries and entries whose c() is already true, calls b() on the rest, and then clears the list. From how it is used, i.a.p.b is probably RxJava's Disposable, with c() meaning isDisposed and b() meaning dispose. So the fix is a typing and naming change: declare the map values, the parameter and the loop variable as io.reactivex.disposables.Disposable, and call isDisposed()/dispose(). Behaviour has to stay the same: the same lock, the same null check, the same skip of handles already disposed, and the list still cleared afterwards. The comment describing the skip rule should be reworded too.

This only works if the handles the store receives really are Disposables. EventBus passes in what z.a returns, and CallbackObserver produces that value, so those need to move to the io.reactivex types together with the store. Otherwise addDisposable will not compile. Any other place that still passes an i.a.p.b to addDisposable, or reads disposablesByHost, needs a look. A test should register two subscriptions for one host, one already disposed and one live, plus a null entry. It should then call removeDisposables and check that the live one ends up disposed, that nothing throws, and that the host's list is empty.